The order list adapter does not build against the Glide library. Wherever it loads a category icon, whether the main order category or either of the two itinerary categories, it calls the request chain through short names (u, m, G0) that are not part of Glide's public request API. The icon-loading code should use Glide's documented calls so the adapter compiles. Behaviour should stay as intended: load the category's icon URL, show the error icon when loading fails, and put the result into the matching ImageView. Sibling adapters and the order details screen need the same correction.

Today every icon load in OrderListAdapter starts from Glide.with(holder.itemView), which is fine, and then continues with .u(url), .m(R.drawable.error_icon) and .G0(imageView). It is unclear what those names are meant to be. They are not methods on Glide's RequestManager or RequestBuilder as the library exposes them, so the file does not compile. Reading each chain, the intent is plain: u takes the icon URL, m takes a drawable resource id for the failure case, and G0 takes the target view. That maps onto load, error and into.

The chains appear in five places. One is the single category block that fills categoryIcon. Two are in the branch that looks categories up by id for itineraryCategoryId1 and itineraryCategoryId2. The last two are in the branch that reads getItineraryCategory1() and getItineraryCategory2() from the item directly. I rewrite all five with the same chain, Glide.with(holder.itemView).load(url).error(R.drawable.error_icon).into(view). The surrounding visibility toggles, setText calls and the separator logic stay untouched. The only difference between the sites is the URL source and the target view, and I keep both exactly as they are.

I considered pulling the five chains into one small helper that takes a URL and an ImageView. I decided against it here. The goal is to get the adapter building with minimal behavioural risk, and the same fix is going into OrderListAdapter2 and OrderDetailsFragment. Keeping the call sites inline and identical in shape makes the three files easy to compare. A helper can come later once everything compiles.

The rest of the change set is the same repair elsewhere. OrderListAdapter2 calls com.bumptech.glide.a.u(holder.itemView) with the same u/m/G0 chain, so it gets a Glide import and the with/load/error/into chain. OrderDetailsFragment already uses with, load and into, but casts around a .m(...) call, which becomes .error(...). Several files, this adapter among them, also gain an org.greenrobot.eventbus.EventBus import, and the fragment gains RxJava imports. I add the EventBus import here too. The file probably refers to EventBus somewhere outside these hunks, and I still need to check that, otherwise the import is just unused.

On edge cases, the null checks on category stay where they are, so nothing new is dereferenced. A null or empty icon URL goes to load() as before. I expect Glide to treat it as a failed load and show the error drawable, but that is worth checking rather than assuming. Because holders are recycled, calling into() on the same ImageView should replace any pending request for that view. That is the behaviour the original chain was aiming for.

The first test is that the module compiles. Beyond that, a binding test should bind an order whose category and both itinerary categories resolve. It should check that each icon view receives a request for its own category's URL: categoryIcon for the main category, itineraryCategory1Icon and itineraryCategory2Icon for the others, never crossed. It should also check that a failing URL leaves error_icon in that view. A case where only one itinerary category resolves should confirm that the other view's visibility handling is unchanged.